The music test that plays all tracks checks playback state right after one idle of the main looper. The player reads the file off the main thread, so the check can run before the file has actually been loaded. The test should wait until the player has really read the test file before it asserts on playback, so that it is deterministic and proves real loading.

At the moment, the test calls playAllTracks, runs ShadowLooper.idleMainLooper() once, and then checks isMusicPlayingNow and the session title. That single idle proves nothing about the player having opened the file. The title comes from media store data, so it can look right before ExoPlayer has parsed anything. The player's renderers are also going to be built through a custom DefaultRenderersFactory, with a ForwardingAudioSink around a DefaultAudioSink that carries the spectrumProcessor. I want the test to actually run audio through that path and not pass on metadata alone.

The clearest sign that the file was read is the session duration. The media store reports 10 s, but the generated file is 9 s long, so METADATA_KEY_DURATION reaching 9000 can only come from the player. I will add a sessionDuration() helper next to sessionTitle() and poll in a bounded loop: sleep briefly, idle the main looper for 50 ms, and stop after 10 seconds of wall clock. After the loop I assert 9000 explicitly, so a timeout fails with a clear message and does not hang. That needs a TimeUnit import. The assertions after the wait stay as they are.